The Actions factory still calls the old names on the runtime base API: promote, getChildren, Binding.none, instantiateChildren and Converter.asList. The base API has been renamed. Actions needs to follow it so that it compiles and keeps overriding the base methods, with no change in behaviour.

At present, Actions builds its list lazily. On first use, getActions wraps the result of instantiateChildren("Action", false) through Converter.asList into a TypedList, and later definition changes are not picked up. It overrides promote to return a Binding over all actions for the "Action" name and Binding.none() for any other name. It also overrides getChildren to return every action. The base TypeFactory API now uses select, children, Binding.empty(), getChildren(name, flag) and Converter.toList. Application, BuildXml, Case and AsInput are moving the same way. Because promote and getChildren carry @Override, leaving the old names would fail to compile.

My plan is a mechanical rename only. I keep the lazy caching, the boolean flag value and the binding structure exactly as they are. The child-building call also takes the name getChildren, so I need to keep it apart from the no-argument override, which becomes children. A test should check that select("Action") returns every action, that any other name returns an empty binding, and that children() lists the actions in order.